The goal rush result handling still goes through desugaring helpers: it streams collections via a `j$.util` static wrapper and parses error bodies through a cryptically named gson method. That makes the subscriber hard to read and ties it to a library shim the project is moving away from. The same cleanup is happening across the other subscribers, adapters and view holders. Behaviour must stay identical. The error code is still taken from HTTP error bodies, and the event and selection lookups still fail the same way when nothing matches.

Today the subscriber handles an HttpException by reading the error body and turning it into a GarroBexResponseError through `garroBexPresenter.gson.c(...)`. It then passes the error code to `showResult` with false. Any failure along the way, such as a null response or body, falls into the catch and shows the generic result. On success it finds the matching GarroBexEvent and then the named GarroBexSelection. For both it uses `Collection$_EL.stream(...)` with a GarroBexFilter (modes 0 and 1), followed by `findFirst().get()`.

I want ordinary Java here. The `Collection$_EL.stream(x)` calls become `x.stream()`, and the `j$.util.Collection$_EL` import is dropped. The gson call becomes `fromJson(string, GarroBexResponseError.class)`, which is the method that takes a string and a class. I'm treating `c` as that same method on the presenter's Gson instance and will confirm this before relying on it. Whether the app's minimum API level supports `java.util.stream` also still needs a look, since the desugaring shim may have been covering for it.

Semantics must not shift. `get()` still throws NoSuchElementException when no event or selection matches, and callers already rely on that. The surrounding comments describe it, and the sibling ResponseSubscriber has the same pattern with filter modes 2 and 3. The error path keeps its catch fallback unchanged. The other files in the same sweep get the same stream replacement, including the adapter's `Collectors` import, so no `j$` import should remain anywhere. A test should pin down three cases: an HTTP error body yielding its error code, a missing body falling back to the generic result, and a matching event and selection producing the expected selection name.